The map tests interfere with each other. A connection mode set by one test survives into the next. The render-done check relies on the scale text in mapinfo, which is not a reliable sign that the rendering has finished. The blinking of a found search result can keep running on the zoom's thread after a test ends and change a later test's SEARCH_RESULT overlay. I want each map test to start from the same state a fresh start has. The helpers should wait for the real end of a rendering, and they should let a blink finish before moving on. Waits that need more than five seconds should be possible.

The per-test setup stores the task as "map.0" and clears the last envelope from its AttributeRegistry entry, so an old map is not shown again. It does not touch the connection mode kept by ConnectionManager. So a test that switches to OFFLINE leaves that switch in place for whatever runs next. I will reset the mode for "map.0" to null in the same setup, which is the start's state. MapToolsTest then has to set OFFLINE itself where it relies on it. It also has to create its controller before storing features, probably because the reset happens when the map is opened.

awaitRendered currently waits until the mapinfo TextView text starts with "1 :" and the MapView is not busy. That couples the helper to a label. It is also not the thing that matters, which is that a finished rendering has handed its bitmap to the view. I will wait until MapView's private mapImage field is non-null and isBusy() is false. The field is private, so I read it by reflection and turn a ReflectiveOperationException into an AssertionError. Adding a getter to MapView only for tests would be the alternative. Reflection keeps the production class unchanged, at the cost of breaking if the field is renamed. After the wait, the helper still draws a frame on a bitmap the size of the view.

For the blink I need a helper that follows the found geometry through shown, hidden, shown, hidden. It polls marked.toCoordinateArray().length > 0 and counts each change of state. It stops at four changes and returns whether it reached them. The old tests stopped at the first sighting, which left the blink thread still running. A blink that never shows returns false instead of hanging. The four phases take 500 ms each, so the 5 s default is too tight for some callers. I will split await into a default overload and a version with a timeout in milliseconds.

On the test side, MapIntentTest should assert that awaitBlinked returns true within 15000 ms. MapControlsTest only lets the blink finish after checking that the viewport contains the target. The progress test drops its error-dialog check, leaving that to MapViewDrawTest, and waits up to 20000 ms for the progress bar to go away.